The layout IDs used by the binding classes come from more than one holder: `appresources.LayoutIds`, `resources.LayoutIds` and `AppResourceIds.LayoutIds`, depending on the class. RegionContentsBinding and its siblings should all take their layout IDs from the app's own generated `R.layout` class. This gives one consistent source, so the IDs cannot drift from the real resources.

In RegionContentsBinding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `appresources.LayoutIds.layout_region_contents` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Sibling bindings do the same with `resources.LayoutIds` or `AppResourceIds.LayoutIds`. So the classes reach their layout IDs through several differently named holders. That is confusing, and a holder that is no longer kept in step with the real resources could leave a wrong ID in place. The fix is to reference `app.R.layout.layout_region_contents` in all three places. I use the fully qualified name here rather than an import, which keeps the file's import block unchanged. SecondVerificationBinding instead imports `app.R`; either form works.

I keep the method signatures, the null-parent and attachToRoot arguments, and the bindingComponent handling as they are. Only the ID expression changes. Every other binding class should move in step, and then the old holder classes probably need a look to see whether anything still uses them. A test should inflate through each deprecated entry point and check that the returned binding's root came from `layout_region_contents`.